A value holder that keeps a list of records still cannot answer the questions the back-stack contract now asks. Calling getActivities() or isSingleActivity() on it throws AbstractMethodError, even though the holder has the list and already knows how to answer. Its real logic still sits under the old keyframe-era names, getKeyframes() and isStatic(), and it still imports types that have since moved or been renamed. The holder should return its records and report whether it holds a single activity through the current method names. It should also build cleanly against the relocated record, utility and task types.

Today ValueHolder has two sets of methods. getKeyframes() casts data to a List and returns it. isStatic() returns true when that list is empty, or when it holds exactly one record whose own isStatic() is true. Two or more records always give false. The overrides for getActivities() and isSingleActivity() only throw AbstractMethodError, as if subclasses were meant to supply them. The BackStack contract now uses createNavigation, getActivities and isSingleActivity, and SplitDimensionPath is being renamed to match. So a caller going through the interface hits the throwing stubs and never reaches the working code.

Adding delegating methods and keeping the old ones is not the right fix. The old names would no longer override anything, so their @Override would break the build, and they would leave two names for the same behaviour. I will instead rename getKeyframes to getActivities and isStatic to isSingleActivity, then delete the two throwing stubs. createNavigation keeps its AbstractMethodError body because subclasses supply it. ActivityRecord is now imported from the record package, and its per-record check is isSingle(), so that call changes too. offer() takes a Poolable instead of an AnimationTask, and the default constructor branch reads Util.HEX_CHARS in place of SystemPropertyUtils.CHARS. The cast behaviour does not change: a holder whose data is not a List still fails with ClassCastException. Other BackStack implementers probably need the same renames and still need a look.

A test should cover these cases. getActivities() returns the same list that backs the holder. isSingleActivity() is true for an empty list and for one record whose isSingle() is true. It is false for one record that is not single, and false for two records. createNavigation() on the base class still throws.